The praise callback for the article header still talks to its list adapter through an opaque type, b_2, with methods called b, c and k. Nobody can tell what those calls do without tracing into the adapter, and related listeners now use the readable BaseQuickAdapter API. This callback should use the same adapter type and clearly named methods, so that the header praise path reads like the rest and the behaviour stays exactly the same.

PraiseArticleCallback holds a b_2 adapter and, once login is confirmed, does two lookups. It finds the praise ImageView with adapter.b(position + adapter.k(), R.id.ivDDPraise), and it reads the row item with adapter.c(position), which it casts to LifeActiveItemBean to reach the article data. The listeners around it are moving to BaseQuickAdapter with getViewByPosition and getItem, so this class should move too. Otherwise it would still expect the old type, and whoever constructs it would have to keep passing one. So I change the import, the field type and the constructor parameter to BaseQuickAdapter, and I map b to getViewByPosition, c to getItem and k to getHeaderLayoutCount.

The one edge case is the offset. The view lookup adds the header count to the position, and the item lookup uses the raw position. I keep that asymmetry as it is. Only the names change, not the arithmetic.

Every place that constructs PraiseArticleCallback now has to pass a BaseQuickAdapter, and those callers still need a look. One sibling listener swaps j() for getData() and keeps a bare b(...) call. That looks inconsistent and is worth checking separately. A test should pin down that, with a header present, the praise icon is resolved at position plus the header count, while the item comes from the raw position.